The view binding IDs for the AI card render-wait view are inconsistent and unclear. animLoading and ivAppCardStatus sit next to statusText and statusLayout. Give the loading animation and the status icon clear names that match the status-prefixed convention, so the layout and its code are easier to read and maintain.

In AICardRenderWaitView, showLoading shows binding.animLoading, hides binding.ivAppCardStatus, sets statusText to ai_chat_card_01 and tints statusLayout. showRenderResult does the reverse: it hides the animation, shows the icon and picks ai_chat_card_05 on success or ai_chat_card_02 otherwise. The two view IDs follow older naming styles, a type-prefixed "iv" and an "anim" prefix, while their sibling views use plain descriptive names. I am renaming them to loadingAnim and statusIcon. That makes the binding read consistently, and the behaviour stays the same.

View binding builds its field names from the layout XML IDs. So the real change is renaming android:id in the layout file. The Kotlin references only follow from that. I need to find any other references to the old IDs, such as other classes, constraint references inside the XML, or tests, and update them too, or the build fails. Nothing changes at runtime. A quick check that loading shows only the animation and the result shows only the icon is enough.